On the category picker web page, a choice link whose payload cannot be read (bad percent-escapes or unfinished JSON) crashes the screen. Such a link should just be ignored: the page stays, no choice is recorded, and going back still reports that nothing was picked.

In WebViewActivity, a choice link is handled by taking the text after the colon, running it through URLDecoder.decode, and parsing it with Gson into CommWebVO before calling setResult with RESULT_OK. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape, and Gson throws JsonParseException on truncated JSON. Both are unchecked, so they escape shouldOverrideUrlLoading and take the activity down. The fix is to catch those two types as well. I am not catching a blanket RuntimeException, because that would also hide unrelated bugs. Since setResult runs only after fromJson succeeds, a failed parse leaves the result untouched, with no extra bookkeeping.

The same decode-then-parse pattern appears in CurrencyWebActivity and in both MyFundsActivity handlers, so they get the same wider catch. Where Gson is involved there, JsonParseException is caught too. CurrencyWebActivity's target split also needs a guard for links with no colon, such as biran://index.

The test should feed the picker a category link whose payload decodes to an unfinished JSON object. It should assert that the link is still consumed (returns true) and that the result code stays RESULT_CANCELED. Then it should confirm that goback finishes the activity with RESULT_CANCELED.